The pulse-index calculator screen no longer builds against the current result model and controller APIs. Switching the PI type should still reset the matching input panel, and the result panel should still show the measurement, percentile text and Z value.

Today the `rbt1`/`rbt2`/`rbt3` radio handler sets `piType` and then calls `refresh()` on the first, second or third controller. `showResult` reads `percentileStr` and `zValue` from `PulseResultBeen` as properties. `PulseResultBeen` now exposes these as plain functions, `getPercentileStr()` and `getZValue()`, not Kotlin properties, so the property reads no longer resolve. The sibling screens (NBL, MCAPI, UAPI, UTAPI, AVD) make the same switch, and I follow them so every screen reads the bean the same way. For the controllers, the per-type reset entry point I want is `initViews()`. It is probably worth checking that it clears state the way `refresh()` did, and that calling it on every tab switch does no harm.

`measurementsValue` stays a property. The comment says the chart update runs after the `when` block and an unknown id leaves things unchanged, and I keep that. A test should switch each radio button and confirm the matching controller's views reset and `piType` is 1, 2 or 3. It should also confirm `showResult` fills `tv2` and `tv3` from the bean's percentile and Z-value functions.